The message list adapters in MsgListNewByGroupActivity and MsgListNewByGroupDelete set icon visibility with bare numbers, 8 and 0. A reader has to know or look up that these mean hidden and visible, and a comment exists only to explain them. The calls should read as hidden and visible directly, with no change in behaviour.

In the row-building code of MsgListNewByGroupActivity, the attachment icon, the delete icon and `image` are all set to 8 on every recycled row. The attachment icon is then set to 0 only when `getAttachment()` is non-null, non-empty and not the literal "null". A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. I'll use the named `View.GONE` and `View.VISIBLE` constants instead. The explanatory part of the comment then goes away, but I keep the note that recycled rows are reset to hidden before the data is checked, because that explains the order of the calls.

MsgListNewByGroupDelete has the same pattern for `attachment` and `image`, so it gets the same replacement to keep the two adapters consistent. Both files probably already import `android.view.View`, since they cast views and call `findViewById`, but I'll confirm that. The values are identical, so behaviour doesn't change. The only thing worth checking is that a recycled row with no attachment still shows no icon.